Many methods in this class that accept a JSON string of extra event parameters, plus the place that merges newly supplied parameters into the previously stored ones, wrap the result of `JSONUtil.json2Object(..., HashMap.class)` in an explicit map cast. The helper already gives back the requested type, so these casts are redundant. They clutter the code and produce cast warnings that hide more useful ones. I want the casts gone with no change in behaviour. The nearby comment that talks about a "cast" should be updated to match.

Each of these methods follows the same pattern. If `mapParamsstr` is empty, it calls the matching event method with a fresh `HashMap<String, String>`. Otherwise it parses the string with `JSONUtil.json2Object(mapParamsstr, HashMap.class)`, casts the result to `HashMap<String, String>`, and passes it on. This covers login, register, purchase, tutorial completion, custom events, online-time params, ad display and click, loading, level in and done, prop purchase and prop use. The merge code near the top does the same when it assigns to `oldMap`, except that it casts to `Map<String, String>`. Every call sits inside a try/catch that prints the stack trace.

The casts are noise. `json2Object` takes a `Class` argument, so it is probably declared generically and returns the type of the class it is given. When it is passed `HashMap.class`, it hands back a raw `HashMap`. Assigning a raw `HashMap` to a `HashMap<String, String>` or `Map<String, String>` variable already compiles, with only an unchecked-conversion warning. Putting a parameterised cast in front does not add a check. Generics are erased, so the cast only rechecks that the object is a `HashMap`, which the return type already guarantees. That is why the cast is redundant. I still need to look at the helper's signature to confirm this. If it returned plain `Object`, dropping the casts would not compile, and the fix would belong in the helper instead. I am not changing any other file here.

Another option would be to keep the casts and add `@SuppressWarnings` at each site, or to write a typed parsing helper for string maps. Suppression leaves dead syntax in place. A new helper goes beyond a cleanup and would touch every call site more heavily. Simply deleting the cast is the smallest edit that keeps the code saying the same thing. The unchecked-assignment warning that remains is accurate, because the element types really are not verified.

Runtime behaviour must not change, and I should not claim that it does. The values inside the map are whatever the JSON library produces. If the JSON contains numbers or nested objects, the map may hold non-String values under a `String`-typed declaration, both before and after this edit. A `ClassCastException` could then surface later, wherever a value is read as a `String`. Because erasure means the cast never inspected the contents, removing it moves no failure point. If the parse throws, the surrounding catch still handles it. In the merge path, stored text that cannot be parsed still leaves `oldMap` empty, so only the new keys survive, as the existing comment says.

The only other edit is wording. One comment says the parsed map "is cast without a type check." With the cast gone, that phrase would be misleading, so it should say the map "is used without a type check." The rest of that comment and the one in the merge code stay accurate as they are.

There is little here for a test to catch beyond compilation. A useful check would pass a simple JSON object string, such as one with two string-valued keys, to one of the string-accepting methods and assert that the downstream event method receives a map with those entries. It should also confirm that an empty string still produces an empty map and that invalid JSON is caught rather than thrown. Running that before and after the edit pins down that nothing observable moved.